The timetable screen no longer lines up with the rest of the app. The shared header layout's pull-to-refresh view and the timetable adapter's item-update call are referred to by names the rest of the codebase is moving away from. Sibling screens such as the home screen are being brought onto clear, conventional names. This screen needs the same treatment so the project builds and the code stays readable. Pull-to-refresh, the loading indicators and per-row updates after attendance changes must behave exactly as they do now.

Today this fragment reaches the header's SwipeRefreshLayout through the binding as `binding.headerInclude.swipeRefresh` in five places. It passes it to `setRefreshColors` during setup and attaches the `OnRefreshListener` that reloads the timetable. In `loadTimeTable` it checks `isRefreshing()` so the progress dialog is skipped while the swipe spinner is already visible. After loading finishes, it calls `setRefreshing(false)`. Separately, it calls `adapter.refreshItem(...)` in two spots. One is after `timeTablePojos.set(position, selectedPojo)`. The other is in the offline attendance path, after marking an item with `OFFLINE_SYNC_STATUS` and `setIsAttendanceTaken(true)`.

The header include's refresh view is probably getting a new id, which changes the generated binding field. I am pointing every use here at the new name instead of keeping an alias or the old id. The header is likely shared with other screens, so one consistent name everywhere is better than a special case. I still need to confirm the id in the header layout and look for other screens that use the old field. For the adapter, I am switching to the standard RecyclerView `notifyItemChanged`. The adapter's `refreshItem` is probably a thin wrapper around it, but I should verify it does nothing extra, such as rebinding other state, before dropping the call.

The behaviour must not change, so the guard in `loadTimeTable` has to keep the same condition. The dialog shows only when it exists, is not already showing, and the spinner is not refreshing. The teardown still dismisses the dialog and stops the spinner only when each is active. A test should pin down three things. Pulling to refresh shows a single loading indicator. The spinner stops once data arrives. A row's appearance updates right after its attendance is changed or synced offline, at the same position in the list.